The generated member-injector classes for the cash-out fragments implement a project-local injector interface, app.core.FieldsInjector. The rest of the codebase is moving to the standard Dagger and javax.inject types. These classes should implement Dagger's MembersInjector, so they stay consistent with the other injectors and plug into Dagger's wiring without adapter types.

CashOutEnterPinFragment_MembersInjector currently implements FieldsInjector<CashOutEnterPinFragment>, and its static create factory returns that same type. It still holds DependencyProvider fields for the view-model factory and cash-out navigation. Across the project, sibling injectors are being switched from assorted local types to dagger.MembersInjector and javax.inject.Provider. Those local types include app.core.MembersInjector, core.MembersInjector, Unit, ValueProvider and the provider aliases. Keeping FieldsInjector here leaves this class as an odd one out. Anything typed against Dagger's interface could not accept it.

The smallest consistent step is to change the import, the implements clause and the return type of create to MembersInjector<CashOutEnterPinFragment>. The generic parameter stays in place. I leave DependencyProvider as it is for now. CashOutStatusFragment_MembersInjector gets the same treatment, and its DependencyProvider fields also stay. Switching those providers to javax.inject.Provider is a separate step, and it probably needs checking against BasePinFragment_MembersInjector and the base payment injector it delegates to. Callers of create that store the result as FieldsInjector need a look as well. A compile of the cash-out module, plus a test that injects a fragment through create and checks the fields are set, would pin the behaviour down.